The two font fields in HelpCanvas have their names the wrong way round. The field called titleFont is the small font used for the body text: for line spacing, word wrapping, centring the single-line message and drawing body lines. The field called textFont is the medium font used only for the header title. Anyone reading or changing the wrapping or painting code is likely to pick the wrong one. Each name should match its role. The help screen must look exactly as it does now, and the existing wrapping test should still check against the body font.

Right now the constructor sets titleFont to the small bold monospace font and textFont to the medium bold monospace font. Everything else follows those values, not the names. lineHeight comes from titleFont's height plus padding, and setText measures each word with titleFont.stringWidth. In paint, titleFont is set for the header band and for the body lines, the side image and the single-line case, where it also centres singleLine. textFont is selected only around drawing the title string and the line under it. So the "title" font draws the body and the "text" font draws the title. The comment in the constructor even says line spacing follows titleFont because that is the body font, which shows the mismatch plainly.

Nothing renders wrongly, so this is not a bug in the output. The cost is a trap for later edits. Someone adjusting how the title looks would naturally change titleFont and would instead alter the body spacing and wrapping. That would break the invariant that setText measures words with the same font paint draws them in, and that lineHeight matches that font.

One fix would be to keep the names and swap which size each field is given. That changes the look of the screen, and it also means every measurement site would then need to move to the other field anyway. I would rather swap the names and leave every value and every use site's behaviour alone. textFont becomes the small body font and titleFont the medium header font. Each reference flips to the other name, so the same Font object is used at every point as before. The field declaration order swaps to match, though that is only cosmetic. The constructor comment also needs rewording so it names textFont.

The risk is a missed reference, since both names stay valid identifiers and the compiler would not catch a half-done swap. Every use has to flip together: the lineHeight calculation, the setFont call at the top of paint, the pair around the title drawing, the singleLine centring, and the stringWidth call in the wrapping loop. The fields are not private. The test reaches into help.titleFont, so it must change to help.textFont, or it would silently start checking line widths against the medium font. Any other code that touches these fields probably needs the same check.

The test that matters already exists. For each wrapped line, it asserts that the trimmed line's width in the body font is at most canvasWidth. It also asserts that joining the lines gives back the original text with newlines turned into spaces. After the rename it should measure with textFont. That ties the wrapping check to the font paint actually uses for body lines, so the wrap width and the drawn width cannot drift apart.